The view models log Rx stream errors through two different helpers: `defaultErrorHandler()` in some and the `errorLogger` value in others. We want one shared error-logging helper used everywhere. That keeps error reporting consistent and lets the duplicate helpers be removed.

In LifeStyleListViewModel, the stream from `lifeStyleRepository.getLifeStyles()` calls `doOnError(defaultErrorHandler())` before `subscribeBy`, whose `onError` calls `Timber.c` and sets `networkState` to failed. Other view models do the same thing differently: LifeStyleDetailViewModel and IndustrySelectionViewModel also use `defaultErrorHandler()`, while ComDetailViewModel passes the `errorLogger` property directly. Having two entry points in `app.core` for the same job invites drift. I am settling on a single `getErrorLogger()` function. A function rather than a property matches the call shape most sites already use, so each `defaultErrorHandler()` site only needs a rename and an import swap.

This file needs just the import change and the `doOnError` argument. The subscriber's `onError` handling stays as it is. I still need to check that `getErrorLogger()` exists in `app.core` and returns a `Consumer<Throwable>`-compatible type so `doOnError` still compiles. A test should check that a failing `getLifeStyles()` still sets `networkState` to failed and does not crash.